The dialog button listeners for skins, maps and addons still implement the cryptically named m2.g.a_2 interface with a method called a. That makes the dialog code hard to read and follow. They should use readable dialog types and a clearly named click callback.

SkinMinecraftLaunchListener currently implements m2.g.a_2, and its a(m2.g) method dismisses the dialog, then starts com.mojang.minecraftpe if the app is installed and enabled. The class comment says the activity is finished in every case. The names m2.g, a_2 and a say nothing about their roles. The readable dialog type, dialogs.MessageDialogBuilder, defines a nested DialogButtonListener with an onClick(MessageDialogBuilder) method. FinishCallback is also moving from the dialog package to dialogs and from onResult to onClick, so every listener should converge on that single interface.

For this class, only the implemented interface and the method signature change. The body stays as it is: dismiss, the package check, the launch and the finish. Every other implementer has to switch too, namely the Skin, Map and Addon finish listeners, the Map and Addon launch listeners and the anonymous listener in AddonDownloadTask. Callers that assign dialog.I and dialog.H, for example in SkinImageDownloadTask, now use confirmListener and primaryListener. A test should check that onClick dismisses the dialog and finishes the activity whether or not Minecraft is installed.